Text typed into the create-code screens can contain ';', ':' or a backslash. In an email code's subject or body, or a business card's name, organisation, title or address, these characters currently corrupt the payload. The result screen then shows and sends the wrong subject or body, and scanners misread the card fields. Such characters should survive the round trip, encoded the way MECARD and MATMSG readers expect. Separately, saving a code image should reliably make the gallery pick up the new picture. The current way of notifying it does not do that dependably.

Today the email result screen takes the MATMSG payload and calls encodeData.split(";") in two places: in onCreate, to fill the rows, and in the method that builds the send intent. Both then count parts; the creating screen documents that 2 parts means subject or body and 3 means both. The create screens concatenate the raw user text into "SUB:...;" and "BODY:...;". A subject like "Hi; a:b" therefore gives an extra part, shifts the count and truncates the subject. MECARD fields have the same problem, and a real reader would split the name at the ';' as well.

The fix has two halves. The creating screens escape a backslash, ':' or ';' in free-text fields with a backslash, as MECARD readers expect. The email screen then has to split only at unescaped ';' and strip the escapes. I'll put the escaping in one static, non-private helper on this class so the email and card creators can share it. I won't try a regex split with a lookbehind for an unescaped ';'. It gets "c\\;" wrong, because there the backslash is itself escaped and the ';' is a real separator. It would also still need a separate unescape pass. A small character loop does both correctly. A backslash takes the next character literally, and a trailing lone backslash is kept as is.

String.split drops trailing empty strings, and the part counting relies on that, since every field ends in ';'. So the new splitter trims trailing empty parts the same way, always keeping at least one so emailInfo[0] exists. Both call sites must switch together, as the comment on the send method already warns. The loop uses List and ArrayList, so I need to check that those imports are present. Fields such as phone, email and URL stay unescaped.

While here, the save path broadcasts ACTION_MEDIA_MOUNTED to refresh the gallery. Newer Android versions probably reject that broadcast from apps, so I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for the Camera folder instead. Tests should cover three things. An escaped subject and body must show and send as "Hi; a:b" and "c\d". A generated card must carry escaped fields. Parsing that card with zxing's ResultParser must give back the original name, organisation and address.